The account deletion dismiss action still implements the standard Kotlin no-argument function type and returns the standard Unit. The surrounding screen code now passes callbacks as the project's own function type, so this action no longer fits where it is handed in. It needs to match so the screen builds and dismissing still deletes.

Right now DismissAction extends mc0.l_2 and implements kotlin.jvm.functions.Function0. Its invoke reads the view model's mutableState as a MutableStateFlow, updates it in a loop, launches DeleteAccountEffect with the flag 3, and returns Unit.INSTANCE. The other screen classes, such as ConfirmLambda, ScreenContentLambda, ScreenLambda and AccountDeletionScreen, now take their callbacks as lc0.a_2, and the lambdas among them return wb0.h0_2.a. So an action typed as Function0 can't be passed as onConfirm or onClose anymore, and the state field is probably declared as sf0.h1_2 on the view model.

I'll keep the logic as it is and only retype it. DismissAction will implement lc0.a_2, hold the state in an h1_2 local, and return h0_2.a. I won't wrap or adapt it, because every caller expects lc0.a_2 directly. I still need to check that h1_2 offers the getValue call and the other state calls the update loop makes. A test should show that invoking the action updates the state once and launches the delete effect.